The fifth callback on FilterCardAdapter is named autoSlideAnimator. ActionCallback's non-zero kind also invokes it through that name. The callback actually runs when a filter is added, so the name misleads anyone wiring or reading it. It should be named for what it does, in both the adapter and its callback.

ActionCallback dispatches on kind. Kind 0 casts its argument to a Number and invokes owner.animator. Any other kind requires a non-null View, checked via eh1.k with the label "it", then invokes owner.autoSlideAnimator. The View itself never affects what runs. The field is misnamed: it is the add-filter action, not an animator. It also sits next to animator and onChanged, which really are animation callbacks, so the name invites confusion. I'm renaming the field and the constructor parameter in FilterCardAdapter to onAddFilter. Here I update the invocation and the class doc and inline comment that name it.

This is a pure rename with no change in behaviour. The non-null check stays. Kind 0 still invokes animator, and onChanged still aliases animator. Callers pass the callback positionally as the fifth constructor argument, so they probably need no edit, but any other reference to autoSlideAnimator still needs a search. A test should confirm that a non-zero kind invokes onAddFilter exactly once, and that a null View still fails the check.